On HTC phones below API 23, the remote screens bind and start HTC's CIR service when they open but never let go of it when they close. Each screen also keeps a static handle to itself after it is gone. Closing a screen should release the service and that handle, so that neither outlives the screen.

Right now dratedor_ConsumerIrManagerCompat only exposes start(), which calls mControl.start() to bind HTC's CIR service, and transmit(). Nothing lets a screen undo that. The TV, set-top box, DVD and Blu-ray activities create mCIR in onCreate and set the static mContext to this, and none of them overrides onDestroy. So the service stays bound and started, and getContext() keeps returning a dead activity. I'll give the compat class a stop() that forwards to mControl.stop(), mirroring start(). I'm not going to reach into dratedor_CIRControl from each activity.

Each activity then needs an onDestroy that calls mCIR.stop() when mCIR is non-null, since it only exists on the HTC path. It should clear mContext only when it still equals this, so a newer instance isn't wiped. The stale comments describing mContext need rewording. While I'm in those activities, the irda fallback passes the IrCode object to a String method, so it should send frequency and pattern comma-separated. A Robolectric test should drive the TV screen through destroy. It should check that exactly one service connection is unbound and that the stopped service is com.htc.cirmodule.CIRControlService.